The close-animation listener for the "more like this" settings panel keeps its owning controller in a field with the unclear name `this$0`. That name says nothing about what it holds and makes the class harder to read. The field should have a name that describes its role, with the panel's behaviour unchanged.

The listener's constructor stores the MoreLikeThisSettingsController it receives in a public final field named `this$0`. The only other use I can see is in onAnimationEnd, which reaches through that field to mMoreLikeThisSettings and sets it to visibility 8, i.e. GONE, when the close animation ends. The name gives no hint that the field is the owning settings controller, so anyone reading the end-of-animation hide has to trace back to the constructor to understand it. I'll rename it to settingsController, which states what it holds, and update both the constructor assignment and the onAnimationEnd access.

Because the field is public, other code could read it by its old name. I still need to search the project for any `this$0` access on this listener and update it in the same pass. Nothing about behaviour should change: same constructor argument, same view, same visibility value. A test only needs to confirm that the settings view still becomes GONE after the close animation ends.